The hand-maintained Moshi adapters for the shipping and profile models, including the one for SavePhoneNumberRequest.ShippingAddresses, do not agree on how they reach the JSON library. Their imports point at packages like moshi and moshiutil instead of the real com.squareup.moshi packages. Options is used as if it were a top-level type. They also call helper methods on StringBuilderAppender under several different names. These adapters should compile against the actual Moshi artifact and all use one consistent helper API, so they build and behave alike.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package, and Util from moshiutil. It declares the options field as a standalone Options. None of these match real Moshi. In Moshi the classes live under com.squareup.moshi, Util lives in com.squareup.moshi.internal, and Options is nested inside JsonReader. The sibling adapters each drifted in their own direction: some import moshi.internal.Util or moshiinternal.Util, and their helper calls vary between adapterOf, classAdapter, build, withCapacity and append. That is probably why the build fails or resolves to the wrong thing.

I am fixing this by pointing every import at com.squareup.moshi and referring to JsonReader.Options explicitly. I considered adding a shim package named moshi to keep the old imports working, but that would hide the real dependency. I am also settling on two StringBuilderAppender names across every adapter: adapter(...) for building a delegate adapter and buildString(...) for toString. I still need to confirm that StringBuilderAppender really exposes those two functions with the current argument shapes, and that the old names are not still used elsewhere.

The option names keep their order, "addressId" then "phoneNumber", so the selectName indices described in the comment do not change. The same rule applies in the other adapters. A test should round-trip a ShippingAddresses through Moshi, confirm that an unknown key is skipped, and check that toString returns "GeneratedJsonAdapter(SavePhoneNumberRequest.ShippingAddresses)".